Screens switch between loading, error and content states through a mix of per-screen wrappers that have different names and parameter names. Screens also use several different full-screen progress indicator variants. The goal is one shared crossfade helper and one shared progress indicator everywhere, so behaviour and APIs stay consistent and are easier to maintain.

In PromotionsSettingsScreen, the screen state is rendered through a `Scaffold` extension on the state value. It takes a `contentKey` lambda keyed on `it::class.simpleName`. The EmptyState branch draws `FullScreenProgressIndicatorContent()`. Other screens do the same job with differently named wrappers, such as `ScreenScaffold` or `StateScaffold`, and differently named key parameters, such as `provideStateName`, `screenNameTagFactory` and `getStateIdentity`. The point of this work is to unify those. Here I swap the receiver-style call for the `crossfade` extension from the shared animation module. I use `FullScreenProgressIndicator` from the uikit progress package, and I add imports for both.

The key semantics must not change. Content should still animate only when the state's class changes, not when ContentState's data changes, so I keep `it::class.simpleName` as the `contentKey`. The branch behaviour also stays as it is: Loading and LoadingError show nothing, and EmptyState shows the progress indicator. I still need to confirm that `crossfade` has a receiver-extension form taking `contentKey`, the way the old `Scaffold` call did. A test should pin down that EmptyState shows the progress indicator and that ContentState updates do not restart the transition.